When the aanmaancode threshold parameter is not configured for BRP0029, the rule falls back to a default of -1. That probably makes every aanmaancode count as past the limit. Without explicit configuration, the aanmaancode condition should effectively never trigger, so an unset parameter does not block or flag cases by accident.

In the constructor, BRP0029 reads its limits with getIntParameter and falls back to a default when a parameter is missing. For PAR_GRENS_AANMAANCODE that fallback is -1. The comparison that uses grensAanmaancode still needs a look. If it checks whether a case's aanmaancode reaches or exceeds the threshold, then -1 sits below any realistic code. An unconfigured installation would then treat every case as over the limit, which is the opposite of a neutral default.

I want the default to mean "no limit", in line with limietmaximum, which already falls back to Integer.MAX_VALUE. Setting the fallback to Integer.MAX_VALUE means no real aanmaancode can reach it. I would rather do that than add a special "unset" check in the evaluation. I still need to confirm the comparison direction. If the rule compares with less-than, this default would flip the behaviour instead of disabling the check. A test should cover the missing parameter and confirm the aanmaancode condition never fires, then set the parameter explicitly and confirm it still fires at the configured threshold.